The community onboarding and educator search screens describe loading and pagination state with different names for the same things. One place says loading, another initialDataLoading, pagination uses hasNextPage in one spot and hasMore in another, and the onboarding status seeds a message field where the rest of the code talks about error. This makes the shared state wrappers hard to read and easy to misuse. The view models should use one consistent naming for loading, more-pages and error state, and behaviour must not change.

In CommunityOnboardViewModel the educators feed sets initialDataLoading to true before the request and back to false on both success and failure. On success it appends results, keeps only entries whose isFollowing is false, bumps page to currentPageNumber + 1 and records hasNextPage from whether response.body.next is non-null. The followed-and-enrolled educators state and the onboard-done status use a plain loading flag, and the onboard-done failure path already sets an error pair of errorData and a retry lambda. The search view model expresses the same ideas as loading and hasMore, and the initial onboard status sets message = null. The cause is that the wrapper types grew different field names for identical concepts.

I'm settling on isLoading, hasMoreItems and error everywhere, rather than keeping initialDataLoading as a distinct flag. Nothing here distinguishes a first load from a later page load, so a separate name only suggests a difference that doesn't exist. Once Resource and PaginatedResource are renamed, every copy(...) call site has to follow. That includes the initial-state definitions, where I'll spell out initialEducatorsFeed with data null, isLoading false, page 0 and hasMoreItems true so its starting state is explicit. The search view model also moves to the renamed repository parameters communityId and page in getSearchQueryResults. Other consumers of these fields, such as fragments observing the LiveData, probably need the same rename and still need a look.

Behaviour should be identical, so a test should pin it down. isLoading goes true then false around fetchEducatorsFeed on both branches, and page advances by one on success. hasMoreItems follows next != null, followed educators are filtered out, and markCommunityOnboardingAsDone ends with isLoading false and the right data and error on each outcome.